The speechcraft search and content screens carry noise that makes them hard to read. The divider is built with a bare number instead of a named orientation. The load-more and no-more listener registrations use long explicit casts. The adapter's item-listener setter has an unclear one-letter name. I want these tidied so intent is obvious, with no change in behaviour.

In the search activity, the list divider is created with the literal 1 as its orientation. Naming it DividerItemDecoration.VERTICAL reads correctly and should keep the same vertical divider, since I expect that constant to be 1. The activity then registers itself twice: once as OnMoreListener for setMore and once as OnNoMoreListener for setNoMore. Both calls have a cast, under a single comment claiming the casts choose the overload because the class implements both interfaces. I think that comment is wrong. setMore probably takes only a more-listener and setNoMore only a no-more-listener, so passing plain `this` is not ambiguous. I still need to check the adapter's overloads so that the compiler picks the same methods afterwards.

The same casts appear in the content activity, so I drop them there too. That file also calls the adapter's oddly named `a` method to attach the item listener. I rename that method in the adapter to a descriptive setter and update the caller. I need to search for any other callers of `a`. A quick check afterwards should confirm that the divider still draws vertically and that the more and no-more footers still appear when expected.